The launch harness can only start the app through its standard launcher entry. It looks up that one activity inline inside the launch routine, so no test can reuse it, and a TV leanback launch or any other intent filter cannot be resolved the same way. Tests also need to boot from different intents and follow the activity chain. Separately, the launch waits for the first screen with a fixed loop of looper idles and sleeps. That wait does not ensure background work is finished, so results can spill into the next test.

Right now launch() builds a MAIN/LAUNCHER intent pinned to the app's package. It asks the PackageManager for matching activities and takes the first one. Then it sets that class name on the intent before calling follow(). That lookup is useful beyond this one path. New activity tests want to start from the phone launcher and from the leanback launcher and check the chain of steps that follow() reports. So I'm pulling it into a public static resolve(Intent). It sets the app's package on the given intent, queries matching activities, and sets the class name of the first result. launch() then just calls resolve on its launcher intent and prints the component's class name from the returned intent.

The wait after the first screen appears is currently a loop of 100 iterations. Each one idles the main looper and sleeps 10 ms. That is a guess at how long the screen's own requests (the place, the ads status) take. It also says nothing about AsyncTask work still queued on the serial executor. That work can finish later and land in whatever test runs next. TestProcess is gaining settle(), which idles until the serial executor has no active task and the main looper is idle. I'll use it here instead of the loop, drop the now-unused Looper import, and other tests' @After methods will call it too.

Edge cases: resolve() takes get(0), so an intent that no manifest filter matches throws instead of returning something useful. That is acceptable for a test helper. It also changes the passed-in intent rather than copying it, which is fine because callers build a fresh one each time. What a test should pin down: the launcher and leanback launcher each resolve to their own initial activity, and follow() records the expected boot chain down to MainActivity.